DateTagFactory and its sibling tag factories and tag classes spell out com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut in full wherever they use it: in implements clauses, return types, casts and comments. The long qualified name makes these small classes hard to read. The wanted outcome is the same code with the short type name used throughout and no change in behaviour.

DateTagFactory implements values<...> and overrides processQrcTransaction, returning onNotReceivedApduWithinTimeLimit<...>. In both places the type argument is the fully qualified com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut. The same long name appears in TlvTagFactory, MChipLogger, initCommandHandlers and initCommandHandlers$2. I don't see a name clash in this file that would force full qualification. The existing imports are com.alipay classes and unnamed.ApduCommand, so a single-type import of the utils class should be enough. The simple name matches a method on ProfileRecord and on the utils type itself. Method names and type names live in separate namespaces, though, so that shouldn't matter. I'll still check that nothing in the same package declares a type with this name.

The edit is purely textual: add the import and shorten the two generic references. The PatchProxy call and its class literal onNotReceivedApduWithinTimeLimit.class stay as they are. The sibling files get the same treatment, including casts, static calls such as MChipEngine("95") and a Javadoc mention. No test behaviour should change. A clean compile of the package, plus the existing tag tests still passing, is the check that matters.